The telephony consumption view decides whether a balance belongs to the current month by checking only the month. A validity end in the same month of a different year is wrongly treated as current. Only the same month of the same year should count, so stale or future balances are not shown as current.

In refreshConsumption, isCurrentMonth converts telephonyConsumption.validUntil to the clock's zone. It then compares only its month with the month of ZonedDateTime.now(clock). The comment above it even admits that a validity end in the same month of another year counts as current. So a balance valid until March of last year or next year passes as current when it is March now. That is the bug.

I'll compare year and month together by building a YearMonth from both zoned values, which needs the java.time.YearMonth import. That is cleaner than adding a separate year check next to the month one. I'll keep the zone conversion so the boundary near month end still uses clock.zone. I'll also rewrite the comment to match.

Tests with a fixed clock should check four cases. The same month and year is current. The same month one year earlier or later is not current. An instant near midnight at a month edge in UTC resolves by the clock's zone.